The method that shows or hides the bottom-bar tooltip and highlight is called `rebuildLayouts(boolean lock)`, and it is backed by a field named `focusLocked`. It rebuilds no layouts and locks no focus. It only restarts the highlight animation and records whether the tooltip is up, which `hasTooltip()` reports. Callers in the state controller and the upgrade screen read as if they trigger a layout rebuild. The naming should match what the code does, and behaviour should stay exactly the same.

As things stand, `rebuildLayouts(lock)` plays `highlightSprite` from frame 0 when `lock` is true and the sprite exists. It then sets `focusLocked`. `hasTooltip()` returns that field, and `setRootVisible(false)` clears it. The only meaning the flag has anywhere is "tooltip is shown." The doc comments talk about locking and focus, and `setHintVisible(boolean lock)` forwards to it. The names are the whole problem. They hint at work this code never does.

I will rename the method to `setTooltipShown(boolean shown)` and the field to `tooltipShown`. Keeping `hasTooltip()` as the getter makes the pair read naturally. I'll also rename `setHintVisible`'s parameter and reword both comments. I considered leaving a deprecated `rebuildLayouts` forwarder, but the callers I know of are `StateController.checkUpgrades` and the `UpgradeScreen` completion path, and I am updating both. It is still worth a project-wide search for other callers before dropping the old name. `setHintVisible` keeps its branching and now calls the new name. Collapsing it to a single call would be tidier, but that belongs in a separate change.

None of the semantics change. The null check on `highlightSprite` still guards calls made before the bottom bar exists. Hiding the root still clears the flag without touching the animation. Showing a tooltip that is already shown still restarts the highlight at frame 0. A test should pin three things: `setTooltipShown(true)` makes `hasTooltip()` true even while the sprite is null; `setRootVisible(false)` resets it; and `setHintVisible` mirrors its argument.